The scripted driver that plays a user through the app (tap, type, back, wait) cannot get through several screens today. It cannot type into a text field that has no id, and it cannot scroll a list or scroll view to its end. A tap on a button inside a list row selects the row instead of pressing the button. A touch the tapped view does not handle never reaches its parents. Permission requests are always granted, so the denied path is never exercised, and the activity's pending request is never cleared. Started activities can be handled twice. Outside intents that fail to resolve are not recorded.

Users should be able to script all of these, with `type:=text` filling the first text field of the showing dialog or top screen and `scroll:ID_NAME` moving that list or scroll view to its end. A test must be able to deny permissions, and the list of intents sent outside the app should be complete.

Today `step` knows tap, type, back and wait. `type:` always resolves its target through `find`, so a field with no id or text cannot be filled. Many dialogs carry just one anonymous EditText. I will treat an empty key as meaning "the first text field". That field is searched for in the showing dialog first, then in the top activity's decor view. The search is a small depth-first walk by class that skips views that are not VISIBLE. I keep this walk separate from `find`, because `find` matches by name or text.

Scrolling is a plain gap. For `scroll:ID`, an AdapterView gets `setSelection(getCount() - 1)` and a ScrollView gets `fullScroll(FOCUS_DOWN)`. That is the nearest match to a swipe to the end without faking motion. Any other view type is left alone.

`tap` currently climbs from the view to its parents until it finds an AdapterView, then fires the item click for that row. That is wrong for a button inside a row that has its own listener, so the climb should not start when the view itself `hasOnClickListeners()`. The reverse case is a plain TextView inside a custom container whose touch handler sits on the parent. Dispatching to the leaf alone leaves the touch unhandled. So when the leaf does not handle the touch and has no listener, I walk up the parents. At each level I shift x and y by the child's left/top minus the parent's scroll, and I dispatch fresh down and up events to the parent until one handles them. The existing `performClick` fallback stays for views that are not clickable or where nothing handled the touch.

For permissions, `started` grants the permissions and then calls `onRequestPermissionsResult` directly. That skips the Activity's own result path, so the activity probably still believes a request is pending, and a second request may be dropped. I will instead deliver the result through `shadowOf(top()).receiveResult` with the REQUEST_PERMISSIONS names and results extras, which is the path the framework uses. I will also add a public `allowPermissions` switch defaulting to true. When it is off, the code grants nothing, fills the results with PERMISSION_DENIED, and logs "denied" instead of "allowed".

Robolectric records an activity started for a result both in the activity's list and in the application's started list. The pump loop reads the activity list first, and probably also the application's list later, so the same intent could be handled twice. When the application's next started intent is the very same object, I consume it there too. An identity comparison is enough because it is the same Intent instance. Separately, when the component class cannot be loaded, the intent is only printed; it should also go into `outside`, so tests can assert on it.

Tests should pin down several things. `type:=x` must fill a dialog's sole field, and must fall back to the activity's field when no dialog is showing. `scroll:` must leave a list's last item selected. Tapping a row button must fire the button's listener and not the row's item click. With `allowPermissions` false, the activity must see denied results, and a second request must still be delivered. Each activity-for-result must be launched exactly once. An unresolvable component must appear in `outside`.